Presenters across the courier app hard-code the HTTP success code 200 and the profile edit screen modes 1 (name) and 3 (email) as bare numbers. The meaning of these numbers is scattered and easy to get wrong, especially the mode values passed between the profile screen and the edit screen. I'd like these values defined once, in a shared place, and referred to by name everywhere they're used, with no change in behaviour.

Right now ProfilePresenter checks `response.code() != 200` in two subscribe callbacks. `openProfileMainEdit` and `openProfileEmailEdit` pass the literal 1 and 3 to `openProfileEditFragment`. ProfileEditPresenter reads that integer back from the bundle under "BUNDLE_INT" with a default of 1. It switches on 1 and 3, and only a comment explains what they mean. The same pattern has to line up by hand on both sides of the bundle, so a typo in one place would quietly send the user to the wrong layout. The 200 check is repeated in MainPresenter, LoginPresenter, CityPresenter, HistoryMapPresenter and HistoryDetailPresenter too.

The project already has an `AppConstants` object under `thousand.group.azimutgas.global.constants.simple`. I'll use it for a 200 status constant and two mode constants, and import it into each presenter. That is less work than adding an enum or a sealed class, which would mean changing how the mode goes into the Bundle. The values must stay 1, 200 and 3, so existing bundles and comparisons behave exactly as before. That includes the rule that any mode other than email shows the name layout, and the rule that only 200, not other 2xx codes, counts as success. `when` branches do not need compile-time constants, but they should probably still be `const val`. Tests should confirm that the email-edit entry still shows only the email layout, that an unknown mode falls back to the name layout, and that a 204 still goes down the error path.